The habit reveal list adapter no longer fits the reworked shared list adapter base, which now needs the item type as well as the view holder type. It also still uses view names that the row layout's binding no longer has, and swipe state is attached to the wrong view. The habit list has to build again and look and behave exactly as before. That means the same icon, the shortened name and description, the kept-days count, the "(done/total)" counter, the greyed colours for completed habits, and swipe-to-reveal keyed by row position.

Today `HabitRevealAdapter` extends `BaseListAdapter` with only the view holder type and passes the caller's `List<Any>?` straight through. In `onBindViewHolder` it binds swipe state with `swipeHelper.bind(habitHolder.binding.backLayout, position.toString())` and fills the row through `actionIcon`, `countView`, `tagView`, `dateView` and `timeView`. It cuts names to 8 or 10 characters depending on the counter, and descriptions to 13. It shows "(count/total)" only when `habitDailyTotal > 1`, otherwise INVISIBLE, and it colours the texts by `isCompletedAt(createdAt)`. `onCreateViewHolder` inflates `R.layout.habit_item_reveal` through `LayoutInflater.from(context)`.

Two things break this. The base class now takes the item type as its first type argument. Judging by how the sibling adapters call it, it also wants a mutable list. Separately, the binding for the habit row now exposes different property names. The icon is `ivSign`, the name is `countTv`, the description is `markTv`, the kept-days count is `dateTv`, the counter is `timeTv`, and the swipe container is `srlSwipe`. I read these as the same views under new names, so the work is a rename of every reference. The only change in what is bound is the swipe target. The helper probably needs the swipe layout itself rather than its back layer, so I pass `srlSwipe`. The id string passed alongside it stays `position.toString()`.

For the item type I use `Any`. The list really does mix in nullable `HabitItem` rows, and the bind code still casts with `as HabitItem?`. `IconAdapter`, `HabitDetailStatsAdapter` and `HabitIconAdapter` already take `MutableList<Any>?` and can pass it straight through. This adapter's constructor takes a read-only `List<Any>?`. I could change the constructor to demand a `MutableList`, but that pushes the change onto every caller. A plain cast is also possible, but it would fail for lists that really are read-only. So I pass `list?.toMutableList()`, as `HabitTemplateAdapter` does. A null list stays null. The catch is that the adapter now holds a copy. Any caller that edits its own list and then calls notify would no longer see the change reach the adapter. The observer that builds rows creates a fresh `ArrayList` each time, which probably means it replaces the data rather than mutating it, but the callers still need a look.

I also switch inflation to `LayoutInflater.from(parent.context)`. That gives the RecyclerView's themed context rather than whatever context the adapter was built with, and it matches the other adapters. The child-view lookup that throws on a missing id stays as it is.

There are edge cases to keep. A null item must still bind only the swipe state. A name of exactly 8 or 10 characters must not get "...". An empty or null description must give an empty string. A recycled row must get its counter visibility and all four text colours reset in both branches, which the existing if/else already does. The sibling adapters need the same type-argument and binding-name updates, and the base class itself belongs to the same piece of work.

A test should bind a `HabitItem` with `habitDailyTotal` of 3 and a 12-character name. It should check that the name shows as its first 8 characters plus "...", that the counter reads "(1/3)" and is visible, and that with a total of 1 the counter is INVISIBLE. It should also check that a 20-character description shows as 13 characters plus the ellipsis. For a completed habit the name and description should use the disable colour. A null item must bind without crashing, and `swipeHelper` must receive "3" for the fourth row.